The order-detail reload handler hardcodes the full show-order web address, and the same string is also hardcoded in the order detail screen. The app's server endpoints should come from one shared place, so that moving hosts or paths does not mean editing scattered literals.

When the page fails to load, OrderDetailReloadListener.onError reloads the web view with a literal URL. That URL is the member_order show_order page, with order_id and the login key appended. OrderDetailActivity builds the identical string when it first loads and again in onActivityResult. Other error handlers and request listeners carry their own literals too. The work is gathering every endpoint into ApiUrls in app.network. Keeping a per-class constant would still scatter the addresses.

I'll import ApiUrls and use ApiUrls.showOrderUrl in place of the base string, keeping the "&order_id=" and "&key=" suffixes here. The constant has to end with the query up to op=show_order so the joined result is unchanged. I still need to check its value. A test should assert that the URL onError produces matches the one the activity loads for the same orderId and key. Then the first load and the reload cannot drift apart.